The live-link invite dialog fragment does not compile. Its view-binding import points at a package where the binding class does not live, and its call that posts a link action with default arguments cannot be resolved. It should build and behave like the link console dialog.

The fragment imports DialogLiveLinkInviteBinding from a bare `databinding` package. The class it needs lives in `app.databinding`: a hand-written ViewBinding holding the root ConstraintLayout, the content view, the avatar, the connection-setting image and the accept, refuse, name, title and tip text views. Its doc says the fragment builds it from the views it looks up, so only the import path is wrong. I will check that the lookups still match the constructor order.

The other failure is the link-action request. `postActionLinkWithDefaults` is a top-level Api extension in `com.fennonia.net`, and the fragment sits in a different package. It therefore needs an explicit import next to ApiEngine, the same import LiveLinkConsoleDialogFragment uses. I could call the underlying Api method directly with every argument spelled out. Using the shared helper keeps both dialogs on the same defaults. I still need to confirm that the fragment's arguments match the helper's parameter names. A build of this module, plus tapping accept and refuse in the invite dialog, should show that the request is sent.